Words whose headword contains an apostrophe (for example "о'кей") do not work properly in the dictionary. Opening one should show its entry and record it in the viewing history, and the favorite button should add it and remove it again. Today the history entry for such a word is silently lost, and favoriting it can break. Descriptions or section titles containing an apostrophe can also break the detail page. While in this area, meanings that are empty should be skipped as intended, database cursors should be released, and the toast duration should be a proper value.

The history and favorite code builds its SQL statements by pasting values in, with the string values between single quotes. In HIS_REG the insert into TB_WORD_HISTORY quotes w_nm directly, and FAV_EXIST and FAV_WORD put word_name into where clauses the same way, plus the favorite insert quotes wid[1]. A headword like "о'кей" ends the string literal early, so the statement no longer parses. Because DB_EXEC logs and drops exceptions, the history insert simply vanishes; the read-back afterwards only logs the miss. The rawQuery calls in FAV_EXIST and FAV_WORD are not wrapped by DB_EXEC, so there the failure probably surfaces as an exception on the UI path.

Rather than escaping quotes by hand at each call site, I want bound parameters. rawQuery already takes a selection-args array, so the selects get a ? for the name and pass new String[]{word_name}. For statements that go through DB_EXEC, I extend it to take Object... args and forward them to db.execSQL(sql, args). Existing callers that pass only SQL get an empty array, which execSQL accepts, so the swallow-and-log behaviour stays as it is for everyone. The integer parts, word_seq and word_id, are ints already and can stay inline; only the string-typed values need binding. The history insert binds w_id, w_nm and w_seq together.

The detail page has the same problem on the JavaScript side. add_item already runs mean and sentence through addSlashes, but add_desciptioon and add_title receive def_org_add2 and kind raw, so a quote there breaks the loadUrl call. I wrap both in addSlashes to match add_item.

Two smaller defects sit next to this. The check mean.trim() != "" compares references, so it is true for any trimmed string that is not the interned literal; empty meanings are probably not being skipped as the comment claims. I switch to equals and reword the comment to say missing or empty meanings are skipped. MakeToast passes 3000 as the duration, but Toast expects one of its own length constants, so I use Toast.LENGTH_LONG.

Cursors are also never closed. The search results loop and the detail loader each leave their cursor open, and HIS_REG and FAV_WORD reassign the same cursor variable several times, abandoning the previous one each time. I close the old cursor right before each reassignment and close at the end of the list and detail methods, and in FAV_EXIST before returning. I still need to check the tail of HIS_REG and FAV_WORD to make sure the last cursor there is closed too and nothing reads a cursor after I close it; in FAV_WORD, wid is filled from the first cursor before the second query, so closing it there is fine.

The tests should insert a word with an apostrophe in its name, open it, and pin down that txtRs shows "о'кей" and that wordbook_history gains a row, which fails today because the insert is dropped. A second test should click the favorite button on that word and expect fav_on, then click again and expect zero rows in wordbook_favorite, covering the bound select, insert and delete paths together.